On the feedback screen, list items that update in place, such as toggling or selecting an option, still play the change animation and flicker, even though change animations are meant to be off. The list should update without that flicker.

In the feedback activity's setup, I turn off change animations on whatever item animator the RecyclerView holds at that moment: I cast getItemAnimator() to SimpleItemAnimator and call setSupportsChangeAnimations(false). Two lines later, setItemAnimator(new DefaultItemAnimator()) replaces that animator. The fresh instance keeps its default, so change animations are back on. The earlier call only configured an animator that gets thrown away, and if the view ever had no animator there, the method call would fail on a null.

The smallest fix is to move the disable call to after setItemAnimator, so it acts on the animator that stays in place. Another option is to drop the explicit DefaultItemAnimator, but keeping it makes the animator choice explicit, so I'd rather just reorder. Setting up the layout manager, the adapter, and adapter.b(headerView) stays as it is. A check should confirm that after setup, the RecyclerView's animator reports supportsChangeAnimations as false.